The generated Moshi JSON adapters, starting with the one for SendAudienceRequestJson, depend on two helper classes with unclear names, a1_2 and b_2. That hides what the adapters do: which annotations they pass, which errors they raise and which constructor marker they use. The adapters should rely only on Moshi's own public and internal helpers, so they read like normal generated code and keep working with the standard library.

This adapter builds its audiences adapter by passing a1_2.d() as the annotation set. It finds the synthetic default-argument constructor of SendAudienceRequestJson through getDeclaredConstructor(List, int, b_2.c). From the call sites, a1_2.d() is probably an empty annotation set and b_2.c is probably the default-constructor marker class. Those fit Kotlin's emptySet() and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. I want the adapter to depend on those directly, with no opaque indirection. I prefer that to keeping the helpers and documenting them, because they add nothing that Moshi lacks. The import of com.squareup.moshi.internal.Util replaces both old imports.

The sibling adapters use the same helpers, and they also call b_2.v and b_2.n. These are thrown for an explicit null and for a missing key. They map to Util.unexpectedNull and Util.missingProperty, so all of them have to change together. The reader calls V, h0 and f look equally unclear, but I leave them alone here. Tests should check that a default-argument instance still builds through the cached constructor, and that the null and missing-key errors still name the right property and JSON key.